In YIV, getKind turns a report kind code into its name by comparing against bare integers 0 through 18. A comment asks maintainers to keep that list in step with the HtmlFullContext.YIV_REPORT_KIND_* constants by hand. If one of those constants is ever renumbered, getKind silently returns the wrong name or an "UNKNOWN" string, and nothing catches it. I want getKind to follow the constants themselves, so a renumbering cannot put the names out of step. Output for every existing kind, and for unknown codes, must stay exactly the same.

Right now getKind is a chain of if/else-if branches. Each branch compares kind against a literal from 0 to 18 and returns a string such as "YIV_REPORT_KIND_TAG" or "YIV_REPORT_KIND_BADUTF8". The comment above it admits the numbers mirror HtmlFullContext.YIV_REPORT_KIND_* and must be kept in step by hand. That is the weakness. The mapping lives in two places, and only the comment links them. If someone changes a constant's value in HtmlFullContext, getKind does not fail. It quietly labels reports with the wrong kind, and nobody is told.

My fix is to compare kind against the named constants rather than the literals: HtmlFullContext.YIV_REPORT_KIND_TAG, _ATTR, _PROP, and so on through _BADUTF8. The returned strings stay exactly as they are. Each branch then reads as "this constant gets this name", which tells a reviewer more than a column of numbers. I'll rewrite the comment so it says a new kind needs its own branch. That requirement still holds, but there is no longer a parallel list of numbers to maintain.

I considered other approaches. One is a switch on kind. That needs the constants to be compile-time constant ints, which probably holds, but I'd have to check. Also, a switch with two equal constants fails to compile, while the if chain would just let the first match win. Another is reflecting over HtmlFullContext's fields to build names automatically. That is heavier, has its own pitfalls, and changes the failure mode for unknown values. The smallest change is to keep the if chain and swap the literals for the constants. The behaviour for today's values stays the same, and the fallback stays untouched.

On edge cases, the trailing fallback for unknown codes, negative ones included, is left alone. It still produces something like "UNKNOWN: 19". This change assumes the constants currently equal 0 through 18 in the order the branches list them. Otherwise the output for some codes would shift, so I need to check the values in HtmlFullContext before I trust "no behaviour change". If two constants ever shared a value, the earlier branch would shadow the later one. That is worth keeping in mind, but it doesn't apply if the values are distinct. I also need YIV to be able to reach HtmlFullContext and its constants. That probably needs an import or a matching package, and possibly public visibility. I still need to check that.

A test should call getKind with each HtmlFullContext.YIV_REPORT_KIND_* constant and assert it gets the matching "YIV_REPORT_KIND_*" string. Then the mapping is checked against the constants, not against numbers written into the test. It should also pin down the fallback. Values just past the last kind, and negative values, should still give the "UNKNOWN: " prefix followed by the number. Ideally the test would also assert that the constants are all distinct, since a collision would make getKind return the wrong name.